Two behaviours of the collections API have no test coverage. First, listing a collection's items with a filter that joins terms with "or" must still return only items in that collection. A term that matches content outside the collection, such as another workbook the same user owns, must not pull that content into the results. Second, the item-reordering endpoint has to accept an XML ordering body as well as JSON, and the new order must show up when the items are listed again. Both need regression tests so neither can break without anyone noticing.

The collection items listing accepts `filter` and `sort` query parameters, and `orderItems` is a PATCH that takes an ordering list. The existing tests for favorites show that reordering is checked for JSON bodies, but nothing checks items against a disjunctive filter or reordering sent as XML. I am not changing service code here. The aim is to pin down behaviour that should already hold, so any later regression fails a test. If either new test fails, that points to a real bug I have to fix separately.

The filter case matters because of how such filters are usually applied. If the parsed filter is combined with the collection constraint without grouping, an expression like `title:"Sales Report" or title:"Ocean Freight"` could become "in collection and title A, or title B". That would return a workbook the user owns but never added. I still need to look at how the filter is turned into a query to confirm it is grouped. The test therefore creates two workbooks for user 8 with ids 601 and 602, puts only "Sales Report" into a private collection, and filters on both titles. It asserts that the result is exactly the Sales Report luid. Adding `sort=title asc` keeps the request close to real client traffic, and an ordered result list makes the equality check reliable.

For XML, I build a `collectionOrderItemList` with an `itemOrderings` element holding one `ordering`. Its attributes `itemId`, `itemType`, `itemIdToMoveAfter` and `itemTypeToMoveAfter` mirror the JSON field names. The ordering moves Sales Report after Ocean Freight. The test helpers appear to assume JSON, so I call `rest.exchange` directly with an `application/xml` content type. I assert a 200 status and pass the body as the failure message, so a deserialisation error is readable. The item list should then read freight before sales.

The workbooks are added in the order sales, then freight, so the initial order is probably sales first, and the final check proves the move took effect. The filter test uses different workbook ids (601 and 602) from the ordering test (701 and 702) to keep the fixtures apart.